The custom views name their styled-attribute TypedArray inconsistently. MenuItemView calls it a single letter `a`, and other views use the unclear `attructs`. I want one descriptive name used everywhere, so the attribute-reading code reads the same in every view and is easier to follow and review.

In MenuItemView's init block, I obtain styled attributes from the theme with no default style, and the result is held in a variable called `a`. I read index 0 as a boolean, defaulting to true, to toggle tvState's visibility, and I recycle the array in a finally block. Toolbar and AmountView do the same dance but call the array `attructs`. That name is unclear, and `a` says nothing at all. I'm renaming the variable to `typedArray` in each of them. It names the actual type, and it beats something shorter like `attrs`, which would clash with the constructor parameter that is already called `attrs`.

This is purely a rename. The obtainStyledAttributes arguments, the indices read, the defaults, and the recycle in finally all stay as they are. Every use has to move together, including the `with` receiver in Toolbar and the `resources` lookup in AmountView, or the code won't compile. Other custom views probably follow the same pattern and still need a look. No behaviour changes, so existing tests should simply keep passing.